The symbol-search helpers in ComposeSupport are hard to read and maintain. Content blocks, text runs, key pairs, stored ranges, the letter regex and its matches, the empty result set and string truncation all go through short, unclear type and method names. The same goes for the search bottom sheet and the row measure policy. Nobody can tell from the code what a block's runs are or what a range holds. I want this code expressed with descriptive names and the standard Kotlin library types, so reviewers can follow it. What the user sees, and the results of range building, word splitting and truncation, must stay the same.

Today buildSymbolRanges walks a list of blocks typed as kh. It picks the parts list out of ih or hh through a field named a, and treats each part as no1 with fields i and a. It stores entries keyed by n51 with values cp0. splitWords builds an nd1 from the pattern "[A-Za-z]\u2032?", wraps the result in ca0 and casts each match to bu0 before reading a.group(). The empty case returns q20.e, and truncation calls sp1.U. The logic itself is sound. What is wrong is that every one of these names hides its meaning. The comment on buildSymbolRanges even has to explain cp0 as a (block, start, end) triple.

Most of these map directly onto things Kotlin already provides. The key is a Pair of note number and word, and the value is a Triple of block index, start offset and end offset. The regex becomes Regex(...).findAll(text, 0), which gives a Sequence whose iterator yields MatchResult, and getValue() replaces group(). The shared empty result is EmptySet.INSTANCE, truncation is StringsKt.take, and the overflow guard is CollectionsKt.throwIndexOverflow. I could add new wrapper classes of my own for these, but that only swaps one set of private names for another. The stdlib types carry their meaning, and the comments can then refer to Triple directly. The project's own types, for which no library equivalent exists, get descriptive names instead: ContentBlock, ParagraphBlock, HeadingBlock, and TextRun with text and noteRef, and the blocks expose their parts as runs.

The compose side follows the same idea. The search sheet's state comes from ModalSheets.rememberSheetState, and the sheet itself from ModalSheets.modalSheet. Its content lambda becomes a named SearchSheetContent, passed through ComposeUtils.rememberLambda with the same key 728849839. The container colour is read as colors.surface. In modalSheet the ninth argument slot is a float elevation, so the literal passed there should read 0.0F rather than 0L. The symbol row's cached policy becomes a plain row MeasurePolicy with start arrangement and vertical centring, built from LayoutDefaults.ROW_START and UiConstants.ALIGN_CENTER_VERTICALLY. I leave its remember condition as it is. Modifier chaining reads as then() rather than c().

Other files have to move with this. I need the new classes SearchSheetContent and ModalSheets, plus the callback holders for SearchBarSheet and HighlightedSymbols and the list content. Callers of the block, run and palette types will probably need renaming as well. That still needs a pass across the project so nothing references the old names.

The edge cases I must keep intact are these. A negative blockIndex still throws before any cast. Blocks that are neither paragraphs nor headings still add no entries but still advance the index. putIfAbsent still keeps the first occurrence. Parts without a number still advance the offset. In splitWords, a single match still returns a singleton without allocating a LinkedHashSet. Several matches keep first-seen order with duplicates dropped. Null, empty or letter-free text returns the shared empty set. Truncation still cuts at 4999 when indices 4999 and 5000 form a surrogate pair, and at 5000 otherwise.

Tests should pin down the documented example for buildSymbolRanges. A block with parts "ab" and "x y" numbered 3 should map both (3,"x") and (3,"y") to a Triple of that block with 2 and 5. "sin x′" should split into s, i, n and x′ in that order. Empty input should return the empty set, and truncation should give length 4999 when the split would land inside a surrogate pair.